The helper that opens the forum screen is misspelled "Fornum", and the public forum and strategy entry points pass bare 1 and 2 to choose the screen type. The name should be corrected and the type choice made readable, so future callers don't reintroduce the typo or mix up the magic numbers.

Right now BPMiniPlatformEntry.BPAccessForum and BPAccessStrategy both call BPMiniFunction.BPAccessFornum, passing 1 or 2 to pick the type. BPMiniForumActivity reads the type back from the "forum_type" extra with a default of 1. Nothing ties those numbers to a meaning, and the helper's name is a typo. I will rename the static method to BPAccessForum. It is an internal helper, so renaming is simpler than keeping a deprecated alias. I will also have the entry points pass named constants on BPMiniForumView for the forum and strategy types, since that view is what interprets the value.

The constants must keep the same values as today's 1 and 2, or existing behaviour shifts. Every caller of the old name has to move over, including the floating menu's FloatForumClickListener. That listener still passes a literal 1, which probably deserves a look. The activity's fallback should use the forum constant. A test should check that each entry point starts BPMiniForumActivity with the correct forum_type, and that a missing extra falls back to the forum view.